The résumé screen's callbacks read the profile binding's views under their own names: the occupation text, the teaching-age row and its text, the self-introduction, the work, education, success-case, highlight and feature lists, the success-case header, and the style picture count. The binding has no fields under those names, so the callbacks don't build, and the profile page can't show or refresh a teacher's résumé. I want the binding to expose those views under the names the callbacks use, each pointing at the right on-screen view, so the callbacks work without being rewritten.

Right now `ProfileBinding` takes the inflated views through a long constructor and keeps them under their layout-derived names. It already has two role-named aliases: `occupationView` for `tvCompus` and `publicToggle` for `imageView`. The résumé callbacks expect a larger set of such role names, such as the occupation text, teaching-age row and text, profile text, the list containers, the case header and the style count. None of these exist, which is why that code fails to compile.

I'll follow the existing alias pattern: add public final fields and assign them in the constructor to the views the binding already holds. Renaming the layout-derived fields would break the other code that reads them, and changing every callback would touch far more code. The hard part is the mapping. The constructor's parameter names don't line up with what the views are. For example, the work-experience list arrives as `llEdu`, education as `llOpyPfl`, the success-case list as `llServiceObj`, highlights as `llOfs`, and features as `llOccupation`. So I go by the layout ids (lay_work_exp, lay_edu_exp, lay_success_exp, lay_highlights, lay_features, lay1, tv_style) rather than by the names, and I leave a comment saying so. `occupationDetailLayout` is `rlAge`, the teaching-age row, which the callbacks hide for occupation 1. The style count and the image count are both the `tvSuccessDesc` view, so two aliases share one instance. That is intended, not a slip.

Nothing else in this class changes, and the constructor signature stays the same. Other bindings probably need the same kind of alias fields for their callbacks. A test should inflate the layout and check that each alias is the same instance as the view with the matching id, especially the five list containers whose parameter names mislead. It should check that both count aliases resolve to one view, and that the teaching-age row is hidden when the occupation is 1.